The Salesforce records screen looks up the wrong document syncer for the selected org. That can fail or resolve to the wrong document when it reads the org name for the title. It should resolve the syncer through the thread's parent document, the same way related Salesforce views do.

In onViewCreated, the fragment gets a DocumentSyncer from ModelStore.getSyncer, keyed by getOrg().getRootId(). It then casts the syncer's root object proto to ChangeLog.SalesforceInfo, reads the room id, pulls the RoomModel and the member entry for orgId, and uses that owner email as the title. If the root id is not the key the syncer store expects, the syncer or its root object does not match, and that chain of casts probably breaks. The thread item appears to expose the right key as getParentKey, so I will key the lookup on that. AssociatedRecordsAdapter makes the same move, which keeps the two Salesforce views consistent.

The rest of the chain stays as it is. It still needs a look whether getRootId has other callers that need the same correction. The shared-thread-map accessor is being renamed to getSharedFolders elsewhere too. A test should open the fragment for an org and check that the title equals the member's owner email from the room named in the parent's SalesforceInfo.